Several comments in QuizResultFragment point to methods by short names like G0, p0 and D0. These names match nothing a reader can find in the class. A maintainer following the comments ends up confused about where button visibility is set, where right answers are counted, and what uses the options menu. The comments should name the actual lifecycle methods.

Three comments in QuizResultFragment point at methods by names that mean nothing here. The layout note about btnProxima and btnDesempenho says only one of them is visible at a time "as set in G0". The javadoc on buildResultBundle says NuRightAnswers already includes this answer "because p0 counted it". The setup code says the options menu is enabled so "D0" can show the answer-key item. From the surrounding logic these are onResume, onCreateView and onPrepareOptionsMenu. Visibility of the two buttons is switched on resume. The right-answer count is bumped while the view is built, before any button is pressed. The answer-key menu item is shown when the menu is prepared.

Only the comment text changes. Code behaviour stays the same, so there is nothing for a test to pin down. Before editing I should still check that each real method does what its comment claims. I also need to look for other references to these short names in the file that should be fixed the same way.